The reward screen sizes its native ad through the ad adapter's own screen and size helpers. The rest of the app is moving to one shared screen-width and px-to-dp utility. The reward screen should use that same utility too, so ad widths match everywhere and the app no longer leans on adapter internals.

At present, loadNativeAd in RewardActivity works out the ad width in dp. It does this with SizeConverter.px2dp(ScreenInfo.widthPixels()) from the ads.gmadapter package, then takes off 26, so a 360 dp screen gives 334. The fragment base class already computes the same width through the app's ScreenUtil. That class reads the application's DisplayMetrics, rounds px/density to the nearest dp, and is getting a pxToDp of its own. Leaving the reward screen on the adapter classes means two conversion paths that may round differently. It also ties us to adapter helpers that are probably going away. So I swap both imports for app.util.ScreenUtil and call ScreenUtil.pxToDp(ScreenUtil.getScreenWidth()) - 26. The height of 0 and the rest of the load call stay as they are.

ScreenUtil takes its metrics from the application context, not the activity. On multi-window or unusual displays that may differ from what the adapter reported. Still, it is the same source the fragment base uses, so the two screens stay consistent. Any other callers of the adapter helpers still need a look. A test should pin that 1080 px at density 3 yields a requested width of 334.